The `savePhotoToAlbum` JS API accepts `imageData` as a list of base64 images, but only the first image reaches the album. The call returns after the first one is written and scanned, and the rest are silently dropped. Every image in the list should be saved and announced to the media scanner, and the page should still get exactly one result back.

In `MyJSApiPlugin`, the base64 path of `savePhotoToAlbum` writes an image, puts `resultCode` "0" into `resultObject`, and then immediately does `return null`. This happens both in the type-specific branch and in the fallback branch that names the file `CommonUtil.getUUID() + ".jpg"`. Those returns sit inside the per-image processing, so with an array the method leaves after the first entry. That is why only one scan broadcast ever goes out. I want each image to be processed and the method to return only once all of them are done.

I'll take out the two early returns. After the loop over the images, I'll return only if `resultCode` was set. That check keeps the success exit. When no image produced a code, control still goes on to whatever follows, as it did before.

The failure returns inside the loop, such as after a failed write, stay as they are. So a bad image still aborts the rest. I'm leaving that behaviour alone for now. The reply to the page is probably sent before or around that final return, so it should still go out once. I should check that nothing else in the loop sends it once per image.

The test should send two JPEGs of different widths, 100 and 60. It should check that the last two broadcasts are `ACTION_MEDIA_SCANNER_SCAN_FILE` intents. Their files should decode to those widths in order. It should also check that the bridge gets exactly one result.